The current offer detail screen lays promotion text out wrongly. The fine-print lines at the end run together on one line, with no blank line after the last price. A promotion that lists items separated by pipes, rather than model and price pairs, does not show each item on its own line. Both layouts should read cleanly.

Today CurrentOfferDetail builds the body of text3 from the promotion extra. It starts with the description and the start and end dates, then writes each model and price pair. The test currently expects the body to end with "Prices include VAT. While stocks last.", so the closing lines are joined into one sentence. I want them kept as separate lines, with a blank line between the last price and the fine print. The second case is probably a different promotion type, which seems to be marked by the quoted "2" where the model-and-price one uses "3". Its heading, "Oil and filter", should follow the end date, and then each pipe-separated item, trimmed of surrounding spaces, goes on its own line.

Rather than special-case strings, I'd make the renderer branch on that type and split on pipes generally. Spaces around a pipe are an edge case, as "Brakes | Tyres" shows. The test should check both outputs exactly: the exact ending for type 3, and the heading-then-items sequence for type 2, from the same fixture with only the type and the rows changed.